The money adapters in the cart GraphQL code, MoneyAdapter4 among them, are still built on the app's own request layer in app.network.request. That layer supplies the Adapters helpers, the reader and writer types, ExecutionContext and ResponseAdapter. The rest of the stack is moving to Apollo's API, and every adapter should be written directly against Apollo's adapter, JSON reader/writer and custom scalar types. The goal is that these adapters stop depending on the old layer while reading and writing the same JSON as today, for both value and currency.

MoneyAdapter4 reads a GrandTotal by looping over selectName(FIELD_NAMES). Position 0 fills the value through Adapters.NullableDoubleAdapter.read and casts it with as? Double. Position 1 fills the currency through Adapters.nullable(InputAdapters.enumAdapterB).read and casts it with as? Currency. Any other position ends the loop. toJson writes "value" and then "currency" through the matching write helpers. All of these helpers, plus ExecutionContext, ResponseAdapter, JsonReader2 and JsonWriter, come from app.network.request and app.network.json, which is the layer being retired. The file already imports Apollo's nullable extension, so the target API is already partly in use.

I want the smallest change that cannot alter behaviour. So I import Apollo's CustomScalarAdapters, Adapter and json.JsonReader under the existing local names ExecutionContext, ResponseAdapter and JsonReader2, and keep the method signatures as they are. The value field moves to Apollo's NullableDoubleAdapter with fromJson and toJson. The currency field becomes InputAdapters.enumAdapterB.nullable(). I could have dropped the aliases and renamed the types throughout, but that spreads noise across many near-identical adapter files. The sibling adapters (PriceAdapter, MoneyAdapter8, PriceAdapter10, AmountAdapter3) get the same treatment. The ones that currently use doubleAdapter keep a non-null DoubleAdapter.

The edge cases are the documented ones. An object with only {"value": 12.5} must give value 12.5 and a null currency. A JSON null for either field must stay null rather than reaching the enum lookup. The comment says currency must use the same enumAdapterB for both read and write, and that pairing has to survive. Whether enumAdapterB is an Apollo Adapter that the nullable() extension accepts still needs a look. A round-trip test should cover both fields present, value only, currency only, and explicit nulls.